In the Content activity, the view lookups for the banner ad and the list are written with explicit casts on findViewById results. These casts are redundant and get flagged as lint warnings. The lookups should read cleanly without casts, and the ad loading and list setup should keep working as before.

In onCreate, Content fetches mAdView and simpleList with findViewById and casts each result to AdView and ListView. Since findViewById is generic, the type of the field being assigned already determines the return type. That makes the casts noise, and the IDE reports them as redundant. Dropping them changes no behaviour: the same views are looked up by the same IDs, loadAd is still called with an AdRequest, and the adapter is still built from Titles and Icons. This relies on the project compiling against an SDK where findViewById is generic, which is probably the case given the AppCompatActivity base. I should confirm that before removing the casts.

The null risk noted in the comment stays as it is. If the layout lacks adView or simpleListView, the calls that follow still throw, and I am not addressing that here. Nothing else in the file needs to change. A build check is enough: the activity should compile with no cast warnings on these lines, and the ad and list should still show at startup.